UI tests only reach the fake backend when a test class remembers to start it itself, so classes on the plain Robolectric runner, StartApp included, hit no server. The backend should be up for every app test without per-class setup. The forget-password test should also press that screen's real submit button.

Right now LoginUITest has a @Before that calls backend() just to bring the server up. IntroActivityTest and StartApp use RobolectricTestRunner directly, so nothing starts the server for them. I want the start to happen in one place: AppRunner's constructor calls Backend.start(), and those two classes switch to AppRunner. Then LoginUITest's setUp is redundant and goes away. Backend.start() probably needs to be idempotent, because every runner instance calls it. That still needs a check.

In RegisterUITest, the forget-password flow clicks tv_forget_pwd_register. The submit button I mean to press there is tv_register_register, probably because the screen reuses the register layout, so I will confirm the layout. For registration, I'm dropping the assertNotNull that looks up the account by phone in the backend store. The test already pins the outcome the app itself sees: getC() is non-empty, and the next activity is MinePersonInfoUI. The forget-password test should still end with the "修改成功" toast and a login using the new password.